The image-storage file list starts the order/cart screen with a hard-coded request code, 3526, and checks for that same literal when the result comes back. The request code should come from a single shared definition, so this screen and the cart screen cannot drift apart.

Right now the cart button in ActImageStorageFileList calls actionCartItem(3526, mUiMode) when mOrderMode is 0 or 2. In onActivityResult, a requestCode of 3526 reloads the existing cloud images through StorageUtils.afterLoadCloudImages_Exists and restores the grid scroll state. The number is repeated with nothing tying it to the code it belongs to. If someone changes it in one place, the result branch quietly stops firing and the list shows stale data. SelectedListView already exposes REQ_ORDER, which I take to be the order request code. I'd rather reuse that than add a new local constant, because a local one would only copy the duplication into a new name.

I want to confirm that REQ_ORDER really equals 3526, or at least that nothing else in this activity or the cart screen expects the literal. Otherwise the change alters behavior instead of just renaming. The actionCartFine path for other modes stays as it is. A test should start the cart flow in mode 0 and check that returning triggers the image reload and scroll restore.